Device and storage callbacks in the app hand results to several ad hoc emitter and callback types: DataEmitter, ResultCallback and RecordRequest, each with its own method names. That makes them awkward to compose with scheduling and disposal. The callbacks should feed standard RxJava observables directly, so the callers can use the usual subscribeOn/observeOn chains and cancellation.

MainMsgAlarmCallback3 holds a DataEmitter and reports failure either through StringFormatter.emitError("failed", …) when the fragment has no context, or through onError with the localized device_get_data_failed message. Other classes do the same job with other types. FileLoadCallback implements RecordRequest.fetchFiles(ResultCallback) and is run through AsyncTask2.runOn/deliverOn. DeviceDataCallback uses downloadAlarmImage and isCancelled. SettingsStore calls onResult and reportFailure. Each wrapper duplicates what RxJava already provides.

I'll switch the field and constructor parameter here to io.reactivex.ObservableEmitter. The class doc comment then needs to name the emitter type. The no-context branch will go through StringFormatter.reportError, which is the single error helper the other callers move to as well. The context branch stays as it is, since ObservableEmitter already has onError. Anything that builds MainMsgAlarmCallback3 still needs a look to make sure it passes an emitter from Observable.create. A test should check two things: a null context yields onError with "failed", and a present context yields the localized message.